When debug mode is on, logging a large outgoing payload decodes the entire byte array just to print a short preview. That wastes memory and time on big sends. It can also throw an exception when multi-byte characters make the decoded text shorter than the preview length. The preview should be cheap and should never fail.

In debug mode, DataSender checks whether data.length exceeds 800 bytes. If it does, it builds a String from the whole array and calls substring(0, 800) on it. That costs a full decode and copy of a payload that may be very large, only to keep a small part of it. There is also a mismatch: the guard counts bytes, but substring counts chars. Under a multi-byte default charset, a payload longer than 800 bytes can decode to fewer than 800 chars, and then substring throws StringIndexOutOfBoundsException out of the send path.

I'll decode only the first 800 bytes with the String(byte[], int, int) constructor. That is bounded by the same byte length the guard already checks, so it can't go out of range and it never touches the rest of the buffer. The tradeoff is that the cut can land inside a multi-byte sequence and leave a replacement character at the end. For a debug preview that ends in "..." anyway, I accept that. The short-payload branch and the "\r\n" indentation stay as they are. A test should send more than 800 bytes of multi-byte text with debug on and check that no exception is thrown and the logged preview comes from the first 800 bytes.